The option menu entries hold their current setting in a field called `text2`, read and written through `getText`/`setText`. The constructor parameters are also labelled in a way that disagrees with what callers pass. The code reads as though it handles display text when it handles the option's value. I want the naming to match what each thing means, with no change in behaviour.

Today `AbstractMenuEntry` keeps the option's setting in `text2`. `OptionsMenu` uses `getText` to build the "name=value" string, `setText` to apply an option by name, and the same getter to decide whether "trace" is active. The check-box and radio subclasses compare `text2` against "1" or an item name in `refresh`. The constructor's parameters are named `(parent, text, name, text2)`, but subclasses pass name first and forward `(text, name)` to `MenuEntry`. The labels are therefore swapped against the real arguments, and the subclasses invent their own names for them (`shortDesc`/`longDesc`, `key`/`icon`).

I am renaming the field to `value`, the accessors to `getValue`/`setValue`, and the parameters to `(parent, name, text, value)` throughout. The argument order stays the same: the first string still reaches `MenuEntry` first, which probably expects name then text, and that still needs a check. `setValue` still refreshes, and `setMenuItem` still refreshes after attaching. Every caller of the old accessors, including those in `OptionsMenu`, has to switch over. A test should confirm the options string, setting an option by name, and the trace check all behave as before.